Index column rows are typed as `ObjectName` in the DB2, MS, Informix and other index table models, and in the index column edit model. That general name hides what these rows are: an index column reference with a name, a length and an Asc/Desc sort order. Give them a type named for that role, so the table code says what it handles.

Today every index-column table model casts its row elements to `ObjectName` and reads `name`, `length` and `position`. Column 3 shows "Asc" only when `position == ObjectName.MODE_PLAIN`, and "Desc" for any other value. The edit model also writes `MODE_QUOTED` for any sort order other than "ASCENDING". The shared type's name speaks of identifier quoting, while these classes use it for sort order. That is probably why `MODE_PLAIN` and `MODE_QUOTED` read so oddly here. I am moving the rows to `IndexColumnRef`, which keeps the same fields and mode constants, so the display and edit logic stay exactly as they are.

This is a rename, so it has to reach every place that builds or casts these rows. That includes the producers that fill `index.columns` and the row lists, which still need a look. Any producer left creating `ObjectName` would throw a ClassCastException at render time. A test should build an `IndexColumnRef` list and check three things: columns 1 to 3 give the name, a boxed length, and Asc/Desc; an out-of-range row gives null; and setting "DESCENDING" in the edit model stores `MODE_QUOTED`.